On the company resume-management screen, switching tabs or pulling to refresh before the first list has loaded can crash the screen. A failed list request also leaves the loading indicator spinning with no message. If a slow answer for a tab the user has already left arrives late, it can mix the old tab's rows into the new tab's list. The screen should survive early tab switches and refreshes, report failures and close the indicator, and show only the current tab's rows.

Right now the tab-selection listener and onRefresh both call mFavoriteBeans.clear() and mManageListAdapter.notifyDataSetChanged() unconditionally. Both fields stay null until the first list answer arrives, so a tab change or refresh before then throws a NullPointerException. I could create the list and adapter eagerly, but the construction probably lives in initList and depends on the first response. Guarding each call with a null check is the smaller change. It is harmless because there is nothing to clear yet.

In getData, the comDeliverList callback has an empty onFailed, so the loading indicator never closes and the user sees nothing. I'll have it call loadingClose() and toastShow(msg), matching the sibling screens. onSuccess captures t, but the field type changes whenever initType runs. A late answer where t != type belongs to a tab the user has left, and appending it would corrupt the new tab's list, so I drop it. The indicator stays open until the new tab's own request answers. This check compares only the type, not mPage. A test should switch tabs before any answer arrives and expect no crash. It should also let an older tab's answer land after the switch and expect it to be ignored, and check that a failure closes the indicator.